AutoplayScenarioTest launches scenarios that switch the process into market test mode, and the flag is never switched back. Later test classes in the same JVM then start in test mode, unlike a fresh app process. Tests that follow should see a clean, non-test state.

AutoplayScenarioTest drives GamePlayActivity through AppDriver under Robolectric. A scenario launch sets MarketConfig.testMode, which is a static process-wide flag. Nothing in this class clears it, so it leaks into any test class that runs afterward in the same JVM. Such a class then behaves differently depending on test order. That is probably harmless today, but it is fragile.

The simplest fix is an @After method in this class that sets MarketConfig.testMode back to false, with a comment saying a real next launch would start in a fresh process. I could also reset the flag in a setup step of every other test class, but that spreads the knowledge around. Resetting where the flag gets set keeps it in one place. I only need to import org.junit.After. Whether other static state in MarketConfig also leaks still needs a look. A useful check is that a test class run after this one sees testMode as false.